The swipe-menu list view code is hard to read because its parameters and local variables carry names that only echo their types (motionevent, listadapter, swipemenuview) or say nothing at all (i, j, k, l, flag). Someone reading the touch handling, adapter wrapping or row layout has to work out what each value means from context. I want these names to say what the values are, such as an event, a position, an offset or a measure spec, across the list view and the small menu classes it uses. Behaviour and public signatures must not change.

Right now SwipeMenuListView works, but almost every parameter is named after its type in lowercase or given a single letter. onMeasure takes i and j, which hides the fact that they are the width and height measure specs. onLayout takes flag, i, j, k and l. getView, getItem, getItemId and isEnabled in MenuAdapter all take an int i that is really the adapter position. drag takes i, which is the scroll offset, and scroll takes i, which is the target x. onItemClick takes i, which is the index of the clicked menu item. The touch methods take motionevent everywhere. None of this is wrong, but reading the code means translating every name first.

The fix is purely a naming pass. I'll follow the Android conventions a reader already knows. That means event for MotionEvent, attrs in the constructor, adapter, creator and listener for the setters, and position for adapter positions. It means widthMeasureSpec and heightMeasureSpec in onMeasure, and changed, l, t, r, b in onLayout. Locals get the same treatment: the row built in getView becomes row, and the menu and its view become menu and menuView. The sibling classes get a matching pass: SwipeMenuCreator.create, SwipeMenu.addMenuItem and SwipeMenuItem.setWidth. I'm not restructuring anything or touching logic. Mixing a cleanup like that into a rename would make it much harder to confirm that nothing changed.

The one real hazard is shadowing. In the MenuAdapter constructor, MenuRow's constructor, OpenState's constructor and SwipeMenuItem.setWidth, the natural new parameter name matches the field it is stored in: adapter, menuView, row and width. Each of those assignments has to become this.field = param. A plain adapter = adapter would compile but assign the parameter to itself and leave the field null. That failure would only show up later as a NullPointerException in getCount or drag. In MenuRow's constructor I also have to check that addView gets the parameter. Inside getView, the local menuView is distinct from row.menuView. That is fine because the field is always reached through row.

Changing parameter names does not change method signatures, so setAdapter and the other public setters stay compatible for callers. The overrides of ListView, BaseAdapter and ViewGroup methods keep the same types, so @Override still holds. Implementers of SwipeMenuCreator don't have to rename their own parameter. Logic stays exactly as it is, including the null check in setAdapter, the touchSlop comparison in isHorizontalMove, the clamping in drag against menuView.getMeasuredWidth(), and the 350 duration in scroll. I should still search the project for anything that relies on parameter names through reflection, though I doubt anything does.

The other thing to check is that no renamed local now hides a field of the outer class that the same method body also uses. The candidates are names like row, menu or event in the inner classes. Getting that wrong would quietly redirect a reference rather than fail to compile.

For testing, nothing new should be observable. A compile plus a run of whatever swipe tests exist covers most of it. The cases worth pinning down directly are the ones the shadowing risk could break. The adapter passed to setAdapter must be the one getCount and getItem delegate to. A row built in getView must have its menuView set and receive the position. A SwipeMenuItem must report the width given to setWidth. Dragging a row must still clamp between zero and the menu width and settle open or closed the same way as before.